The JSON adapters for our response models, such as the telematics response and maintenance schedule adapters, call their null-check and default-constructor helpers through a project-local `unnamed.JsonUtil` class. That class sits outside Moshi and duplicates what Moshi already provides. The adapters should depend on Moshi's own internal utility class for these helpers. Then they match what Moshi expects, the separate copy has nothing left to maintain, and deserialization behaves exactly as it does now.

Today the telematics adapter imports `unnamed.JsonUtil` and uses two things from it. It calls `unexpectedNull(propertyName, jsonName, reader)` when a field's delegate adapter returns null for `enabled`, `capabilityCodes` or `featureCodes`. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The sibling adapters use the same helpers, so the dependency runs across the whole set of adapters.

Moshi ships these under `com.squareup.moshi.internal.Util` with the same names and argument order. The smallest fix is to point the import there and qualify the calls as `Util.` everywhere. I could instead keep a local wrapper that forwards to Moshi, but that only keeps the indirection alive. The marker in particular has to be the exact class the Kotlin compiler uses for default-argument constructors, and Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the one the Moshi tooling relies on. Some adapters import the members directly, like `missingProperty` and `unexpectedNull` in the account address adapter. Those need their static imports repointed rather than a qualifier change. I also still need to search for other adapters that reference `unnamed.JsonUtil`, and check whether `NamedJsonWriter` stays under the `unnamed` package. It probably does, since this change doesn't touch it.

Behaviour should not change. An explicit JSON null still throws, an absent key still clears nothing in `mask0` and so takes the default, and the constructor lookup is cached in `constructorRef`. Tests should pin down three things. An explicit null for `enabled` raises an error naming the property and JSON key. Absent keys produce the defaults through the synthetic constructor. A full payload takes the direct path.